After a successful connection, the reconnect attempt counter in the login activity keeps the value it reached. A later disconnect then gets fewer retries, or none. Each new connection problem should get the full set of reconnect attempts, so that recovery stays reliable over a long session.

Today the timeout runnable checks connectTimeoutTime. While it is 4 or less, it calls startNewApiService with the counter as the index and reschedules itself. The comment says this gives five tries 6000 ms apart. Once past that, it resets the stored connect IP index to 0 and stops. The counter is never reset while the activity lives. So if an earlier connect took a few attempts before succeeding, a later drop starts from the higher value. It gets fewer retries and starts at a later IP index. The success path, where the response code triggers removeCallbacks on the soft connect runnable before syncTime, is the natural place to clear it.

I'll set connectTimeoutTime back to 0 right after cancelling the pending runnable in that branch. I'll also update the comment so it describes the reset on success instead of "never reset". I'm not resetting the counter when a connect attempt starts, because that would make the retry limit meaningless. A test should connect after some timeouts, then force a disconnect, and check that five reconnects happen again, starting from index 0.